The profile-editing screen has several problems. Submitting with the default portrait is never refused, so a placeholder image can be uploaded as the user's picture. On screens where the portrait is hidden, this can overwrite a real picture. After a successful save from the personal tab or the face-shot flow, the loading popup stays on screen. Backing out of the crop step still loads the temporary crop file into the portrait. Users should be asked to choose a portrait only where they can. An existing picture should stay intact otherwise. The loader should close on every success, and a cancelled crop should leave the portrait unchanged.

The presenter compares the portrait `Drawable` with a fresh `getDrawable(R.drawable.ic_default_portrait)` using `equals`. Drawables probably don't override equality, so a new instance never matches and the "请选择头像" refusal never fires. The default image is then Base64-encoded and sent. Comparing `getConstantState()` instead should identify the default resource reliably. Fixing only that would now block callers whose screen hides the portrait, such as, probably, the ShootFaceActivity entry. So the presenter needs to know whether the portrait is visible. I'll add `isPortraitShown()` to the contract's View and have the activity answer from `flPortrait`'s visibility. When the portrait is hidden and still the default, I drop "image" from the map so the stored picture is untouched. I encode only in the non-default branch.

In the activity, the comment says the loading popup is hidden on failure but on success only in the referrer branch. The PersonalFragment and ShootFaceActivity branches finish without calling `LoadingPw.getInstance().hide()`, so each needs that call. Separately, `onActivityResult` case 3 displays `mClipTempFilePath` regardless of `resultCode`. I'll guard it with `RESULT_OK` so a cancelled crop doesn't show a stale or empty file.

Tests should pin these down. From PersonalFragment, submitting with the default portrait shows "请选择头像" before any nickname check. The existing empty-nickname assertion in the portrait test therefore has to give way to this. After taking a camera portrait, the save succeeds, finishes with RESULT_OK, and `user_pic` becomes a URL. A subsequent save from the face-shot entry leaves `user_pic` equal to that URL. Glide state should be reset per test so the portrait drawable checks are deterministic.